The Contact class stores a buddy's data in fields whose names say nothing about what they hold. `note` holds the UIN, `group` holds the online status, `visibility` holds the group id and `dirty` means "has unread messages". The method that appends a message to the chat history is called `update`. The class comment has to translate each name, and every caller reads as if it does something else, which invites mistakes. The names should describe what each member holds or does, and the behaviour should not change.

Contact keeps the UIN in `note`, the status byte in `group` (values under 7 count as online, and `isOnline` checks `group < 7`), the roster group id in `visibility`, and the unread flag in `dirty`. The constructor parameters already carry the right names (uin, status, groupId), so the confusion starts when they are stored. The two `update` overloads create a ChatHistory on demand, append a block and set the unread flag when the message is incoming. `open` clears that flag and then refreshes and sorts the contact's group. A field called `group` holding a status is especially misleading, because ContactList2 and TreeView work with real groups right beside it.

I'm renaming the fields to `uin`, `status`, `groupId` and `unread`, and both `update` overloads to `addMessage`. The class comment can then describe the data instead of mapping names. I'm not adding accessors or changing how the fields are exposed, because everything reads them directly and a pure rename keeps the blast radius small. The field initial values stay the same: status 8 (offline), groupId 0, unread false. `itemId` is still not stored.

Every caller has to follow. ContactList2 matches contacts by UIN, adjusts the online counts from the status and matches groups by groupId. Its `addContact` parameters should also be renamed to itemId and groupId to match the constructor order. TextInputDialog sends to the UIN and calls `addMessage`. TreeView draws the unread marker, picks the status icon offset from `status + 1`, and finds rows by groupId. `updateContactAlias` in ContactList2 also calls the seven-argument `addMessage`. Its arguments look odd for that signature and probably need a separate look, but this change doesn't alter them. Other callers probably exist, so the build has to pass. A test should show that isOnline still flips between 6 and 7, and that an incoming addMessage sets unread while open clears it.